The rush-quiz test frees the winner's mic seat right after the teacher forces the winner off mic. That is cleanup for the mic tests, but it runs in the middle of the scenario and changes the room state the later rounds see. The later rounds should run against realistic state, and the seat should still be freed when the test ends.

After the first round, the test sends BZT:MESSAGE_CLASS_FORCE_OFF_MIC for s2001 and waits until PushBuildConfig reports no mic. It then posts to /bzt/live/api/room/close/mic/connect for roomId 9001 and s2001, with a comment saying the seat belongs to the mic tests. That post is not something the app or teacher does at this point. It is bookkeeping so the mic tests find a free seat. Because it sits between rounds, the next rounds (r2 and the third dialog) run against a fake server where the seat is already released. A real force-off probably does not release it that way.

I'll keep the force-off and the wait, and move the close post to after the final assertFalse on the third dialog, with the comment beside it. Then the whole scenario runs on untouched state and the seat is still freed afterwards. An @After hook would also free the seat if an assertion fails first. But it would run for every test in the class, so I'll keep the cleanup local to this test. The assertions for each round stay the same.